Several composable lambda classes, including the bottom-tab content lambda, implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin code expect the standard type. The lambdas should implement the standard interface so they can be passed wherever a Kotlin two-argument function is expected.

StateScreenContent extends Kotlin's Lambda but implements functions.Callback2. That interface is unrelated to kotlin.jvm.functions.Function2, which is what Compose APIs and Kotlin callers take for a composable content lambda with a Composer and a changed-flags argument. ActionRouteContent and WalletScreenContent have the same split. Other classes use a different local alias, app.fn.Function2. So there is no single function type across the code, and these objects probably fail casts or cannot be passed to APIs that expect the standard one.

The fix is to implement kotlin.jvm.functions.Function2 directly and drop the Callback2 import. The variant field, the $state capture and the invoke body stay as they are, and invoke should already have the arity Function2 requires. I am not keeping Callback2 as a bridge, because a second interface gives nothing and hides the mismatch. The same import change applies to every other class that uses Callback2 or app.fn.Function2. Afterwards, anything that still refers to those local types needs checking. A test should confirm that a StateScreenContent instance is a kotlin Function2 and that both variants still compose.